When a user leaves a mock exam or a practice set unfinished and later reopens the app, nothing happens. Their cached answers sit unused, and a timed mock can run out without the user ever knowing. On launch, the app should notice the unfinished attempt. For a mock, it should check server time and offer to continue or to submit, saying so if time has run out. For an unfinished practice set, it should offer to go to the record.

MeasureModel already loads cached answers through MeasureModeDelegate.getUserAnswerCache(). In mock mode it computes the remaining time with getMockSurplusTime() and has a server-time check, getServerTimeStamp with a ServerTimeListener, that reports timeout, under-limit or can-submit. That check only runs from inside the measure screen, so nothing looks at the cache when the app starts. I'll add a checkUserAnswerCache() method that MainActivity calls at startup. It returns early unless mDelegate.getCachePaperId() is non-zero and mDelegate.hasRecord() is true. It restores mPaperType from the cache. For a non-mock paper it calls showCacheSubmitAlert. For a mock it restores mMockTime and mPaperDuration, runs the server-time check, and routes timeout to showMockCacheSubmitTimeOutAlert and both other outcomes to showMockCacheSubmitAlert. The delegate probably needs those three alert methods added.

Reusing the existing server-time logic keeps one definition of "time's up". Relying on the device clock would not, since it can be wrong. The check does need the duration, and nothing caches it today. So when a mock starts, I'll write mPaperDuration into the measure cache as "cache_mock_duration", next to the cached mock time and paper type. A test should leave a mock midway, restart, feed a server time within and past the duration, and assert which alert appears.